Toast messages across the app go through many differently named helpers. There is `ContextToastHelper.showToast`, `showText`, `showRes`, `showResId`, `showToastRes`, `showFragmentToast` and `showErrorToast`, plus a context-free `ToastUtils.show(resId)`. The argument order differs from one helper to the next, and the import paths vary between `app.flags`, `app.toast`, `app.message.toast` and a bare `toast` package. We want one toast entry point with a consistent call shape, taking the context or fragment first and then either a string or a resource id, used everywhere. This makes toast calls predictable to write and review.

In this observer for `BindPhoneActivity`, error strings are toasted with `ContextToastHelper.showToast(bindActivity, it)`. The success paths for sending a verify code and for finishing the bind use `app.flags.ToastUtils.show(resId)`, which takes no context at all. So one class mixes two helpers from two packages, and other files call still other variants, some with the resource id first and the context second. I want a single `app.toast.ToastUtils.showToast(target, message)` that is overloaded for `String` and resource-id `Int` and accepts an activity or fragment. Overloading on one name seems better than keeping a separate method per argument type, because that separate-name pattern is exactly what produced the current sprawl. Passing `bindActivity` explicitly also removes the context-free path. The activity is already in scope in every branch.

Behaviour stays the same otherwise. `hideLoading()` still runs before each toast. The countdown still starts after the code-sent toast, and `finish()` still follows the success toast. The `app.flags.ToastUtils` and `ContextToastHelper` imports are replaced by the one `app.toast.ToastUtils` import. Every other caller has to move too, including Kotlin files such as `payResultCoroutine` and `ClubNotifyHandler`, where `showErrorToast` folds into the same call. Any file that uses a `ContextToastHelper` from another package still needs a look. A test should check that both overloads resolve for activity and fragment targets, and that a resource id is shown as its string and not as a number.